The singleton composable lambdas on the home screen are named lambda_1 and lambda_2. At call sites those names say nothing about what they render. Give them names that describe their content, the loading hint and the schedule match card item, so the code reads clearly. The discover and components singletons need the same treatment.

Two members of ComposableSingletonsHomeScreenKt hold LazyItemScope lambdas. The first shows the "正在为你挑选合适的人…" loading text while recommendations are picked. The second wraps ScheduleMatchCard(), and its comment explains that it is created once and reused wherever it is passed. Because the lambdas are object-level vals, each keeps a single stable instance, so I want to change only the names. The bodies, types and visibility stay as they are. I will call them recommendationsLoadingHint and scheduleMatchItem, which match what the comments already say. Inlining the lambdas at the call sites would risk making a new instance each time, so I am not doing that.

The discover singletons get searchPlaceholder, searchLeadingIcon and sharedTopicsHeader, and their uses in DiscoverSearchBar and DiscoverSectionHeader are updated. The components object's lambda1 becomes heartContent. Every reference to the old home names also has to be updated, probably in the home screen file. The compiler will flag any I miss. No behaviour changes, so a build and the existing UI checks are enough.